On Screen2, calling process-exception through its module method with an exception is rejected as a wrong-type argument. Calling dispatchEvent through applyN with a component, a name, an event name and an argument array is rejected the same way. Both should run, as they should on Home, so that errors get reported and screen events such as BackPressed are handled.

In Screen2$frame, the match1 check for selector 12 (process-exception) requires the argument to be a Screen2 instance. The match4 check for selector 13 (dispatchEvent) requires Screen2, Component, String, String in positions 1 to 4. Those checks look like the receiver's own signature, with the frame object as the first argument. But apply1 and applyN are called with the method's real arguments. These are a Throwable for the exception handler, and a component, a component name, an event name and an Object[] of event arguments for dispatch. So a real call fails the check at position 1 and returns -786431, except that a dispatch whose component is the Screen2 itself gets past position 1 and fails at position 2 with -786430. The fix is to make the checks match those real arguments: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The return code for a failure at each position and the order in which values are written stay as they are.

Home$frame has the same mismatch in its selectors 14 and 15 and needs the same correction. A Screen2 passes itself as the component, which is fine because a form is probably a Component. A test should call process$Mnexception.apply1 with an exception on both screens and check the "error:" output. It should also call dispatchEvent.applyN on both and check that it returns TRUE. On Screen2 it should send BackPressed and confirm that Home becomes the active form again.